The activity news list formats each item's time through a helper named NumberFormatPredictor, which is a misleading home for timestamp formatting. The adapter should use the shared common utility for timestamps so time display stays consistent with the rest of the app.

Right now ActivityNewsAdapter sets tv_time by passing t.add_timestamp to NumberFormatPredictor.formatTimestamp. The name suggests number formatting, not dates, and timestamp formatting is probably being consolidated into CommonUtils3 alongside other shared helpers. The fix is to point this call at CommonUtils3.formatTimestamp and swap the import. Nothing else in the binding changes: content, the detail link text and the show_type handling stay as they are. I'm not rewriting the formatting inline in the adapter, because that would duplicate logic other screens likely share.

I still need to confirm that CommonUtils3.formatTimestamp exists, accepts the same type as add_timestamp, and produces the same output format, units included. If NumberFormatPredictor loses its formatTimestamp, any other callers need the same update. A test should check that a known timestamp renders the same string through the new helper as it did before, including edge values like zero.